Several profile setup screens cannot receive their dependencies. These are the Enviso configuration and login screens, the Enviso reader and zone selection screens, the combined Enviso zone/reader selection screen, and the RCX configuration scan screen. Their injectors are switched off in the application's fragment component, so these screens cannot be injected when the app reaches them. Operators need these steps to set up a device profile. The wanted outcome is that these six screens are wired into dependency injection like the other profile screens. The screens still marked as waiting should stay as they are for now.

Today the `FragmentC` class inside `AdmissionApp_HiltComponents` implements a list of `_GeneratedInjector` interfaces, one per fragment. Many entries in that list, and their imports at the top, are turned off with a `//WAITS` prefix. Right now the active entries include `PlaceholderFragment`, `AppUpdateFragment`, `ProfileCreationFragment`, `Configure2FAFragment`, `RcxLoginFragment`, `SelectEmployeeFragment`, `SelectReaderFragment` and `Validate2FAFragment`. Every Enviso screen and the RCX config scan screen are excluded. A fragment whose injector interface is missing from `FragmentC` has no inject method on the component, so it cannot be injected.

The fix is to re-enable six injectors. On the Enviso side these are `EnvisoConfigurationFragment_GeneratedInjector`, `EnvisoLoginFragment_GeneratedInjector`, `SelectEnvisoReaderFragment_GeneratedInjector`, `SelectZoneFragment_GeneratedInjector` and `EnvisoZoneReaderSelectionFragment_GeneratedInjector`. The sixth is `RcxConfigScanFragment_GeneratedInjector`. Each one needs two edits: its import line and its entry in the `FragmentC` implements clause. Enabling only one of the two breaks the build. An interface listed without its import does not compile. An import whose package is not yet buildable fails on its own.

I am deliberately not turning on everything marked `//WAITS`. Four entries stay commented out: `LoginSuccessFragment`, `EnvisoConfigScanFragment`, `SelectEnvisoTenantFragment` and `RcxConfigurationFragment`. What the marker waits on is unclear from this file. Those screens probably still depend on something that isn't ready, so I leave them exactly as they are. The order of the list stays the same, which keeps the later re-enabling a matter of deleting the prefix in place.

The component implementation class `DaggerAdmissionApp_HiltComponents_SingletonC` has to change in step. Once `FragmentC` extends these interfaces, the concrete fragment component must provide every inject method they declare. Otherwise it is left abstract and compilation fails. That class needs its fragment imports re-enabled for the same six screens. It also needs the `inject...` overrides uncommented, starting with `injectEnvisoConfigurationFragment`. `RcxConfigScanFragment` also needs its `_MembersInjector` import, because it has injected members. Its inject method must actually populate them rather than being an empty body. The Enviso screens whose inject methods are empty overrides probably have no field injection and only need the method to exist. I still need to confirm that against each fragment. The Enviso login APIs and `EnvisoLoginRepository` are already imported in the implementation class, so their bindings probably exist. That is worth a look when the view models of these screens resolve.

There are a few edge cases to watch. A fragment annotated for entry-point injection but absent from the component fails at runtime when attached. So I want no mismatch between fragments marked that way and the interfaces listed here. In the other direction, an interface listed for a screen whose source is still disabled fails at compile time. That is why the four waiting screens must stay out. `EnvisoConfigScanFragment` is the one to watch: it sits between the newly enabled Enviso screens and also still has its `_MembersInjector` import commented out. Any navigation that leads from the enabled Enviso flow into it will still not work.

For testing, the first check is that the project compiles with the component and its implementation agreeing. Beyond that, an instrumented or Robolectric test should launch each of the six fragments in a Hilt test activity. It should assert that attaching does not throw. For `RcxConfigScanFragment` it should also assert that its injected fields are non-null after attach. A navigation test through the Enviso profile flow (configuration, login, zone and reader selection) would pin down that the flow works end to end.